The capture screen test for switching a step off only checks that the choice reaches StepSelectionStore. It never checks that the switch on screen actually shows as off. The test should cover both the saved state and the visible state, so a toggle that saves but keeps showing "on" gets caught.

Right now stepSwitchedOffIsSaved clicks the row labelled "烤森". It then asserts that StepSelectionStore.isEnabled, run on loadAll for the "cn" server, returns false for "mysekai". That shows the click handler writes to the store. It says nothing about whether the row recomposes with the new value. A ToggleRow whose checked state is not driven by the saved selection would still pass. I am also moving the test to the "Suite" row and its "suite" key. That row is probably a more dependable target on this screen, but the reason for the swap is mine, not something the screen requires.

After the click and the store check, I want to assert on the same "Suite" node that the UI has settled in the off state, using Compose's assertIsOff. For that to work, the node found by its text must expose toggleable semantics. That probably means ToggleRow merges its switch and label into one node, and I still need to confirm this. Separately, LogPanel should read VpnLog.logs through collectAsState().value as a plain value instead of a delegate, so the list's count, keys and content all come from a single snapshot.